Reopening a saved transformation from the list breaks when a product has no lot. Its expiry date comes back from the database as null. The grid then fails when it is shown, and saving it again is not reliable. Reopened documents should display and save just as they did when the products were first added.

When a saved transformation is loaded, each row's bean gets its expiry date straight from rs.getString("a.FECHA_VENCIMIENTO"). A product without a lot has no date, so that value is null. The grid's column takes its class from the value in row 0. A null there probably leaves the column without a usable class, and rendering or editing then fails. When a product is added by hand, the field is the empty string, and that is what the grid expects. Turning null into "" at load time makes a reopened document look the same as a fresh one. I would rather do that than teach the table model or the renderer to handle null. A real date string passes through unchanged. I still need to check whether the lot field has the same problem.

The test reopens a finished transformation from the list with jButton1. It checks that row 0 of jTable3 shows 2.0 PAN P13, paints the window without error, and saves again with jButton9 and jButton6. After that the stock must still read 6 and 2.